The follow tests only cover following a patient by typing a device number into the user search, which is not how doctors actually follow patients. The real paths are scanning the patient's watch, which leads through warning values and then a group choice, and inviting someone from the nearby list. The invitation path has no coverage at all. An invitation should stay pending until the patient accepts, the nearby list should offer to cancel it, and withdrawing it from the follow-request list should remove it. I want tests that pin down both real paths end to end.

The current first test in FollowTest opens UserSearchActivity, types "860000000000005" into the search box, taps "邀请关注" and waits for a `follows` record for W2005. It then checks that 陈强 appears as the third row of the home list with no distance shown. The final check is worth keeping. The way it gets there is not the flow a doctor uses. I want to start from the scan result instead. That means opening SettingWarningValueActivity with `managerId` and `deviceid` extras, waiting for 陈强 to show, entering a low and high value (90 and 140), and saving. Saving starts the group page. I open GroupMoveActivity from the intent the warning page just started, pick "我的关注", and save. After that the same `follow("W2005")` wait and home-list assertions apply unchanged.

Opening the next page from "whatever was just started" needs a helper that returns the next started intent from the shadow application. I plan to put it with the other shared helpers as `nextStarted` in PatientTests, so other test classes can chain pages the same way. Passing that intent along, rather than building a fresh one for GroupMoveActivity, matters. The warning page probably puts the device and thresholds in its extras, and rebuilding them by hand would test my guess and not the app. The tap on the group goes to the grandparent of the "我的关注" text view, since the text sits inside a nested clickable row. I should confirm that layout before relying on it.

The second test covers nearby invitations. NearbyActivity needs location permissions, which I grant on the shadow application. It also needs a position. I intend to feed it through a `baidu.location` system property ("39.91,116.46"). The location stub still has to read that property, and I need to check that it does. I clear the property in a `finally` block so a failing assertion cannot leak a fake position into later tests. In the list I find 刘芳's row and tap its accept/invite control. The backend should then hold an `applies` record for W2004. Equally important, `follow("W2004")` must be null: an invitation is not a follow until the patient agrees.

Finding the row needs a small `rowOf` helper that walks `row(list, i)` until it returns null and returns the first row containing the text. I can't use fixed positions here because the ordering of nearby users depends on distance and fixture data. Walking until null also copes with the list not laying out every row. After the invite, reopening NearbyActivity should show "取消邀请" on 刘芳's row. That proves the pending state comes back from the backend and is not just a local UI toggle.

Withdrawal happens outside the `try`, in FollowApplyListActivity. I wait for both 刘芳 and "取消" to appear, tap the parent of "取消", and wait until the `applies` record for W2004 is gone. The fake backend probably has to support creating, listing and deleting applies initiated by the manager, and its nearby endpoint must report the pending flag. I still need to check both.

The class doc comment should be updated to the new scope: scan to follow, nearby invitation and cancellation, accepting requests, and moving to a new group. The new imports follow from the above: nextStarted, assertNull, shadowOf, RuntimeEnvironment, Manifest, SettingWarningValueActivity and NearbyActivity. The existing accept-request and group-move tests stay as they are.